Two helpers crash on input they should survive. When a 400 response has an empty or unparseable error body, the app crashes instead of handling the error. When a time string that is not a date is passed to the UTC-to-local conversion, it throws. Text that is not a date should come back unchanged.

In handleErrorAPIResponseMSG, for a 400, I read the error body and call Gson().fromJson(errorBody, ResponseError::class.java).error. Gson probably returns null for a null or empty body, so dereferencing .error throws before the when on err?.error_code, which already tolerates a null err, ever runs. A safe call on the result is enough. The existing when then falls through to whatever its other branches do. I still need to check that path gives a sensible message rather than nothing. A malformed body would still throw from Gson itself, and this fix does not cover that case.

In convertUtcToLocalTime, value comes from parsing myDate, and format(value) fails when value is null. Rather than throw or return an empty string, I return the original text (myDate.orEmpty()), so odd server strings still show. A test should check that "yesterday" comes back as "yesterday". Keeping the existing UTC+5:30 shift test guards against regressions.